When a player releases the scope key on the bolt-action sniper after switching away from it, the slowness effect from scoping stays on. The "sunasuko" flag also stays set. Releasing the key should always clear the scope state, so players are not left stuck slowed.

Right now SunasukookigaLisaretatokiProcedure clears the scope only if the main-hand item, read through m_21205_, is still BORUTOAKUSHONSUNAIPAA. Clearing the scope means removing MobEffects.f_19597_ and setting the "sunasuko" flag to false. If the player scopes in, switches to another item and then releases the key, neither runs. The effect stays on and the flag stays true. The comment already says removal is not limited by the side check, so the only thing blocking cleanup is the held-item test.

The fix widens the condition so the block also runs when the "sunasuko" persistent flag, read with m_128471_, is still true. I prefer this to dropping the item check entirely. Tying cleanup to the flag means a key release that was never preceded by a scope, while the sniper is not held, does not remove slowness from an unrelated source. The other sniper release procedures need the same change, and the bamboo rifle also needs a flag set on press so it has something to check. A test should scope in, switch items, release, and check that the effect is gone and the flag is false.